The bind-phone screen checks the entered phone number through a helper called bi.a. The name says nothing about what it accepts, so the rule can't be read or checked from the screen. I want both checks, on the code button and on confirm, to use the utility library's exact mobile-number check, which the other account screens' library already provides. The code button should still start its countdown only after a valid number. The screen's comments should name the real check.

Today, tapping tb_code first rejects empty input with "请输入手机号". It then passes EditTextUtil.getText(mEtPhoneNumber) to bi.a, and on failure shows "手机号码输入有误，请重新输入". Only after both checks does it call mTtbCode.start(). The confirm handler runs the same bi.a check with the same toast. The class Javadoc and the inline comment also name bi.a, so the one rule appears in four places under an opaque name.

I'm switching to RegexUtils.isMobileExact from com.blankj.utilcode.util. It is the library's own exact mobile check, and the email screens already validate with RegexUtils.isEmail from the same class, so the account screens stay consistent. I'd rather not write a local regex or wrap the check in a new helper: that would be one more name to decode. The countdown call becomes startCountdown() on the TimerButton. I still need to confirm that the libracore TimerButton exposes that method and that it begins the countdown the way start() was meant to.

Edge cases: the empty check stays ahead of the regex, so isMobileExact never sees empty text. EditTextUtil.getText never returns null and does not trim, so a number with surrounding spaces will probably fail the exact match and get the error toast. The Javadoc and the inline comment must name the new check.

A test should pin down four things. Empty input shows the empty-number toast and does not start the countdown. A malformed number shows the error toast with no countdown. A valid mobile number starts the countdown. Confirm rejects a malformed number with the same toast.